The ad container view's layout and measure code compares child visibility against the bare number 8 and routes the ad width through a needless temporary. This makes the intent hard to read. It should use the named GONE constant and set the width directly, with behavior unchanged.

In onLayout and onMeasure of the ViewGroup subclass b, the first child is checked with getVisibility() != 8 and == 8. That literal is the value of View.GONE, but a reader has to know that to follow the logic. Using View.GONE states the intent, "the child takes no space", and the compiled comparison stays the same. Separately, when there is no visible child and getAdSize() returns a size, onMeasure stores getWidthInPixels into a local adWidth, computes height, then copies adWidth into width. I assign width directly instead. The order of the two size calls changes only in where the value lands, and both still run in the same sequence.

This is a readability cleanup, so behavior must not move. That includes the centering math in onLayout and the zero-size fallback when adSize is null. A test should confirm two things. A GONE child makes measurement fall back to the ad size. A visible child is still centered within the bounds passed to onLayout.